The guide popup, like many other views in the app, sets view visibility with raw integers: 0 for visible and 8 for gone. This covers the arrow layouts, the banner when a resource id is set, and the banner when it loads from a URL. Readers have to remember what the numbers mean, and a slip such as writing 4 would go unnoticed. These calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today `GuidePopup` toggles visibility with literal numbers. `setArrowOffset` shows `downArrowLayout` and hides `upArrowLayout` for `GuidePosition.UP`, and does the reverse for `DOWN`. `setBannerResource` hides `bannerView` when the resource id is 0 and shows it otherwise. `loadBanner` hides the banner for an empty URL. It shows the banner at once on a cache hit, and in the async callback only when a non-null drawable arrives. All of this works, but every call passes 0 or 8. The meaning lives in the reader's head, or in comments elsewhere that spell out "8 is View.GONE".

The fix is to pass `View.VISIBLE` and `View.GONE` wherever a `View.setVisibility` call takes a literal. Those constants equal 0 and 8, so the compiled behaviour does not change. I am not wrapping this in a helper or adding my own constants. The framework already names these values, and other classes in the same cleanup (`FloatWindowAdapter`, `VoiceManager`, `UserTextToRVViewHolder`, `OrgSelectMiniProfileView`, and others) use the same plain replacement. The class needs `android.view.View` imported, which is probably already there but still needs a look.

I am leaving the `TextStyleUtils.setVisibility(..., 0)` calls on the arrows untouched for now. That is a project helper, and I have not yet confirmed that its integer argument carries the same meaning as Android's visibility values. That should be checked before its 0 is treated as `View.VISIBLE`. The 0 in `setBannerResource`'s `n == 0` test is a resource id, not a visibility value, so it stays as it is. The `imageType` integers passed to the image loader are also unrelated and stay.

Tests should confirm that nothing moved. For `UP`, the down-arrow layout must be visible and the up-arrow layout gone, and `DOWN` must give the reverse. `setBannerResource(0)` must hide the banner, and a non-zero id must show it. `loadBanner` with an empty string must hide it. On a cache miss, the banner must keep its prior visibility until a non-null drawable loads, and a failure must change nothing.